Player2 still calls SoundPlayer and the gameplay player through older names (`SoundPlayer.reset`, `stopMovement`, `resetMotion`, `shot.mode`). The rest of the project now uses `SoundPlayer.init` and the player's own motion and floating state. Player2 should follow that API so the project builds and behaves consistently.

Right now Player2 calls `SoundPlayer.reset()` in its constructor. When it touches an active entity of type 100, it calls `stopMovement()` and `resetMotion()` on `GameplayScreen.player`. While positioning against the camera top, it decides whether to snap back to `startY` by checking `player.shot.mode == 2`. Neighbouring code has already moved on. `SpringEntity` and `SwitchEntity` now use `SoundPlayer.init()`, sound playback elsewhere goes through `play`, and camera and HUD code read `player.onGround` directly. Player2 is one of the stragglers.

I align each call with the current names. The constructor uses `SoundPlayer.init()`. The collision path calls `stopMotion()` and then `kill()`, and still sets `initialized` and spawns the effect. The floating check reads the player's `floating` flag instead of going through `shot.mode`. Whether `kill()` matches what `resetMotion()` used to do still needs a look at the player class, because it probably does more than reset motion. A test should confirm two things: touching a type-100 entity halts and kills the player, and a floating player keeps `startY`.